Audio recording crashes the app in some cases. If the microphone is unavailable or the recorder cannot be configured, starting a recording throws instead of just failing. Stopping a recording that never captured data also crashes. Start should report failure cleanly and leave nothing half-open. Stop should always release the recorder without crashing.

Right now the start method creates the MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before the try block. Only prepare and start are guarded. Any of those setters can throw, for example when the mic is busy or permission is missing, and that exception escapes. When prepare or start fails, the catch resets isRecording but never releases the recorder, so it stays allocated. I'm moving the whole setup into the try. In the catch I release and null the recorder if it exists, then reset isRecording, so a later stop() sees null and skips it.

MediaRecorder.stop() throws a RuntimeException if it is called too soon after start, before any data has been written. I'm wrapping that call alone, so release() and the isRecording reset still run. I'm not putting release in a finally block, because release itself is not expected to throw. The rest of stop() is left as it is. A test should check two things: a setup failure makes start return false and leaves recorder null, and a stop right after start does not throw.